The video cover selection screen no longer builds against the shared base activity and helper utilities, which have been reworked across the app. The base activity now uses a different name for the method that supplies the layout binding and for the binding property. The JSON helper and the rounded-outline helper have also changed. Until this screen is brought in line, the module does not compile, so nobody can pick a cover frame for a video post. The screen should work exactly as before: same layout sizing, same rounded corners, same media loading from MMKV, same frame capture.

Today VideoCoverSelectActivity extends BaseActivity<VideoPostSelectBinding> and overrides getViewBinding to inflate VideoPostSelectBinding. It reaches every view through viewBinding: the texture view, the cover strip, the header's back button and title, and the close and OK buttons. In setup it reads the "mmedia" JSON string from MMKV and turns it into an MMedia with JsonUtils.toObject. It gives the texture view a RoundOutlineProvider built from DensityUtils.dip2px(this, 8.0f) and clips to it. Then it waits for a one-shot pre-draw listener before attaching the surface listener and calling resizeLayout.

The base activity has been reworked across the project. Other activities are moving from getViewBinding to createBinding, and from both viewBinding and mBinding to a single binding property. At least one activity has also moved from init to initView. So this class's getViewBinding no longer overrides anything, and viewBinding probably does not resolve any more. The JSON helper also looks renamed, with fromJson replacing toObject. RoundOutlineProvider now appears to want a Float radius while dip2px still gives back an Int. That needs a look, but an explicit toFloat() conversion is harmless either way. These are compile breaks, not behaviour changes, so the fix is to follow the new API, not to change any logic.

I could add a private viewBinding getter in this class that forwards to binding and keep the body as it is. That would hide the migration and leave this screen out of step with every other activity that uses the shared convention. A compatibility alias in BaseActivity has the same problem and would let both names drift on. The cleaner route is to rename every use to binding here, the same way the other activities are being updated. The override becomes createBinding, toObject becomes fromJson, and the radius gets an explicit float conversion. I don't touch this class's lifecycle hooks. Whether its setup code also needs to move into initView is something I still have to check against the new BaseActivity before I call it done.

The logic has to stay exactly as it is. resizeLayout divides width by height, and a zero height gives Infinity or NaN. NaN fails the >= comparison and takes the fit-height branch, and that comment stays true only if I don't reshape the arithmetic. Equal aspects still take the fit-width branch. media still has to be assigned before the pre-draw listener sets surfaceTextureListener, because those callbacks read it without checks. The null-or-empty check on the MMKV string stays in front of the fromJson call. The frame capture still reads textureView.bitmap at view size, and setDragBitmap still runs on every frame update.

Every other subclass of BaseActivity needs the same rename, and the other activities show that work under way. Anything else that calls JsonUtils.toObject needs fromJson too, along with any other RoundOutlineProvider construction site that passes an Int. I'll search the project for viewBinding, getViewBinding and toObject so no screen is left behind that still fails to build.

For verification, the key check is that the module compiles. On a device, I want to confirm that a landscape video in a portrait view still fits width with the height scaled down, and a portrait video fits height. The texture view should keep its 8dp rounded corners. The header should show the white back icon and the title. The cover strip should fill in, and confirming should write a JPEG from the current frame. A test around media decoding should prove that fromJson gives back the same MMedia fields that toObject did.